Image load failures in DispatcherProvider should report through the same logging helper as the rest of the app. The logReportWithDefaultEvent entry point now lives on ColorUtils, so the failure report for a broken image URI keeps getting logged instead of going through an outdated dependency.

Today onLoadingFailed deletes the cached file for the failing URI. It then reports "Image failed to load: $imageUri" through ReportLog.logReportWithDefaultEvent. After that comes the cache-clearing logic, where an out-of-memory failure clears the whole cache and other failures drop only that URI's entry. The report call is the only thing that needs to move. I swap the diagnostics.ReportLog import for app.util4.ColorUtils and call ColorUtils.logReportWithDefaultEvent with the same message string. A class called ColorUtils is an odd place for a report logger, so I still need to confirm that it really exposes logReportWithDefaultEvent taking a String and that it records the same default event.

Nothing else in this class seems to use ReportLog, so dropping that import should be safe. The order stays as it is: delete the cached file, then report, then the cache handling. A test should simulate a failed load and check two things: that the cached file is deleted, and that exactly one report goes out with the URI embedded in the message.